On the wait-query screen, turning off a reminder for one entry sends the reset for whichever entry's popup was opened last, not the entry actually toggled. Also, the check-in layout can be shown while the status flag wrongly ends false when later entries don't match.

In `setSelectedNum`, the selected branch stores `position` in `posi` and opens the popup. The deselect branch then calls `remindMe` with `mlist.get(posi).getAdm_no()`. So if a user opens entry A's popup and then deselects entry B, B's toggle clears A's reminder. The `position` argument already names the entry being deselected, so I use it directly rather than trying to keep `posi` in sync. `posi` stays as the record of the last opened popup, and I reword its comment to say only that.

In the status check, the loop sets `layout_baodao` visible, hides `rv_waitquery` and sets `status = true` on a match. But it keeps iterating, and any later non-matching entry falls into the else branch and resets `status` to false while the layout stays switched. Breaking on the first match keeps the two consistent. Tests should pin down that deselecting B after opening A targets B's adm_no, and that a match followed by non-matches leaves `status` true.